The drone's spinning blade interpolates its angle wrongly between game ticks. It starts from the current tick and adds the latest delta, so the rendered angle overshoots into the next tick. The spin then stutters, or snaps back on each tick boundary. It should blend smoothly from the previous tick to the current one.

In RenderDrone, the blade angle is computed as animationTicks plus (animationTicks minus prevAnimationTicks) times partialTicks. That is extrapolation, not interpolation. At partialTicks 0 it already shows the current tick, and it runs one full delta ahead near the end of the frame window. When the next tick arrives, the base jumps to the new value. If the rate changes, the angle visibly skips or jitters, and the nearby comment saying it "interpolates" is false. The standard fix is to start from prevAnimationTicks, so the value goes from prev at 0 to current at 1. I am keeping the same delta term and not switching to a helper, to match the other spots.

The same wrong formula appears in RenderSawBlade, RenderDroneLayer, ModelDrone and ModelPlayerDrone. Their worked examples in comments need the new numbers too, for example 11 instead of 13, and 85 instead of 95 (about 1.484 rad). Other uses probably still need a grep. A test should check that partialTicks 0 gives prevAnimationTicks and 1 gives animationTicks.